The file list shows each file's size with a size-formatting routine that is private to the list adapter. A shared common-library utility already formats file sizes the same way. Two copies can drift apart, so the list should use the shared formatting. Displayed sizes should look exactly as they do now.

Right now the ViewHolder in FileListAdapter has a private formatFileSize. It steps down through binary units from largest to smallest, dividing by 1024 each step. It prints one decimal for GB, MB and KB, and a plain byte count with a B suffix below 1 KB, using String.format in the default locale. FileUtils.formatFileSize in the common library already does the same job: binary units, largest first, 1,572,864 bytes becoming 1.5MB and 512 becoming 512B. I'll delete the local copy and call FileUtils.formatFileSize(item.size) when binding. That means one more import. I could have kept the private helper and made it delegate, but that would leave an extra layer with nothing to do. The detail that matters most is the locale note: the adapter's KDoc warns that the decimal mark may be a comma. I'll move that warning onto the FileUtils doc comment so it isn't lost.

Before relying on the shared version, I still need to check its thresholds and format strings against the local ones. The doc examples agree, but an exact match has to be verified. A test should pin down the boundaries: 1023 → 1023B, 1024 → 1.0KB, 1,572,864 → 1.5MB, one GiB → 1.0GB. It should also cover behaviour under a locale that uses a comma as the decimal mark.